The private helpers in ThemeManager that look up and snapshot theme listeners are named after Android lifecycle callbacks. They are getBundleLifecycleCallback, with three overloads, and collectActivityLifecycleCallbacks. They have nothing to do with activity or bundle lifecycles. They operate on BundleOnThemeListener entries in mBundleOnThemeListeners. The misleading names make the registration, unregistration and theme-change dispatch code hard to follow. One overload returns a list while its siblings return a single entry, which adds to the confusion. The helpers should have names that say what they actually find or collect. Behaviour must not change.

ThemeManager keeps a synchronized list, mBundleOnThemeListeners, of BundleOnThemeListener wrappers, each tying an OnThemeChengeListener to a bundle id. Three private lookups sit over it, all named getBundleLifecycleCallback. The one taking a bundle id copies every matching wrapper into a fresh ArrayList, so the caller can remove from the main list without disturbing its loop. The one taking a bundle id and a listener returns a single match. The one taking only a listener returns the first hit regardless of bundle. A fourth helper, collectActivityLifecycleCallbacks, snapshots the list under the lock into an Object array, or returns null when the list is empty, so beforeChenge and afterChenged can dispatch outside the lock.

The problem is purely one of naming. The names look borrowed from Android's activity lifecycle bookkeeping, and nothing here is a lifecycle callback. Someone reading registerOnThemeListener sees a call to getBundleLifecycleCallback(listener) and has to open the helper to learn that it is a duplicate check on theme listeners. Because the overloads share one name while one returns a List and the others a single element, the return type is also hidden at the call site.

I'll give the list-returning helper the plural name getThemeListeners. Both single-result lookups become getThemeListener, and the snapshot becomes collectThemeListeners. Keeping the two single lookups as overloads of one name is fine, since they differ only in how strictly they match and both return one BundleOnThemeListener. I could give each of the three a distinct name, but the singular-versus-plural split already carries the meaningful difference, and the parameter lists make the rest clear. I'm not touching the public registerOnThemeListener and unregisterOnThemeListener methods, the OnThemeChengeListener interface, or the misspelled beforeChenge and afterChenged. Those are part of the interface other code implements or calls, and renaming them would ripple beyond this class.

ImpThemeControl has its own private helpers with the same lifecycle names, working on stylesService entries. I'll rename those alongside: getStylesServices and getStylesService for the lookups, and removeStylesService and removeStylesServices for the removals. That way the borrowed naming disappears from both places at once. Since every helper involved is private, no outside caller can break. I still need a search across the project to confirm nothing reaches these names by reflection. That is probably unnecessary, but worth a quick look.

The call sites to update are the duplicate check in registerOnThemeListener and the lookup in unregisterOnThemeListener, which resolve to the listener-only overload. The bundle-uninstall path resolves to the list form, and the two dispatch methods use the snapshot. Overload resolution must land the same way after the rename. The listener-only call sites still have one argument and still pick the single-result form. The bundle-id call site must get the plural name, or it will fail to compile rather than silently change meaning.

Since the behaviour is meant to stay identical, existing tests should pass untouched. Those tests should pin down a few things. Registering the same listener twice leaves one entry. Unregistering removes it. Removing a bundle drops all of its listeners even when there are several. beforeChenge and afterChenged reach every registered listener and do nothing when none are registered.